The Display2 class, and a few spots in neighbouring classes, are full of leftover noise that makes the code harder to read and review. There are pointless statements like calling Thread.currentThread() and discarding the result, casts that do nothing, temporaries assigned once and used once, and constant arithmetic written out as 1 + 118. None of it changes behaviour, but it hides what the code really does and invites wrong guesses about intent. I want these places tidied so each one says plainly what it does, with behaviour exactly as it is now.

Today the frame pacing code in Display2 calls Thread.currentThread() before both Thread.sleep and Thread.yield. The result is thrown away, and both of those are static methods, so the extra call does nothing. loadVersionText stores the filename in a local, copies texts into lines, and reads texts[90] into base. Then it writes through lines, which is the same array as texts. String.valueOf on a String is an identity step. readResource casts null to byte[]. The settings loader casts bytes to int when assigning them to int fields, which widening already does. The image loader assigns to a dead local inside a return. MapString gets 1 + 118 rather than 119, and menuLength passes through a throwaway int i.

I'm collapsing each of these to its direct form. The one thing to preserve is precedence: in menuLength, length - 2 >> 1 still parses as (length - 2) >> 1, because subtraction binds tighter than shift, and the existing comment's example of 12 bytes giving 5 still holds. For the version string, new StringBuffer(texts[90]) differs from new StringBuffer(String.valueOf(base)) only when the entry is null. The StringBuffer(String) constructor would throw on null, while valueOf would yield "null". So it's worth checking that loadTextFile always fills index 90 for "tx". I'm not adding a fallback that the current code doesn't have.

The sibling classes get the same treatment. In ScriptRunner, the negated guard with an empty branch becomes a positive condition, and the frameBase = 0 store goes away because frameBase is overwritten before it is read. The opcode read is merged into one masked expression. For case 185, casting to short after & 0xffff is the same as the plain short cast, since the mask keeps exactly the low 16 bits the cast keeps. In GameScreen, the discarded getHeight and getWidth calls and the duplicate objFrame = null go. The (short) casts on routeTable go too, but only if routeTable's element type already yields the same signed values. I need to confirm that before relying on it. If routeTable is char or int, the comparisons would change.

Tests should pin down behaviour rather than structure. The version text should still end with "v", the MIDlet-Version, and "|||". menuLength should stay the same for existing scripts. The filler entries in MapString should be 119. Settings values should load identically, including negative bytes. Script opcodes, and random operands from both branches, should match for a known code stream.